The napi response handlers still assume the old request/response and body types. ByteArrayResponseHandler's dispatchResponse returns Object, not byte[], and reads the body through the old calls. The handlers should fit the engine's own request, response and body abstractions, with byte[] as the handler's result type, so the code compiles.

Right now ByteArrayResponseHandler implements ResponseHandler<byte[]>, but its dispatchResponse returns Object. Its readBytes path gets the body from response.getBody() and calls contentLength() and byteStream() on it. The ResponseHandler interface and DefaultResponseHandler are moving to Request2 and Response2, and the body type becomes ResponseBody2, which offers getContentLength() and openStream(). So the old method names no longer resolve. I also want the declared return type to be byte[], so the override matches T and callers get a typed result without a cast.

I keep the readBytes logic the same. A declared length above Integer.MAX_VALUE still throws an IOException before any bytes are read. A length of -1 still skips the mismatch check. A declared length that differs from the bytes read still fails. FileDownloadHandler needs the same two renames, and NapiModule needs its signatures, logging getters and createClient factory updated. Tests should check that dispatchResponse returns byte[] through the interface. They should also cover the oversized-length error, an unknown length of -1, a length mismatch, and an empty body, which probably yields an empty array.